The pie chart's animation-finished listener is written against an animation interface whose type and callbacks have unclear single-letter names, so it is hard to tell which callback fires when. It should use the standard animator listener of the project's animation library, with the same behaviour.

Today PieChartCompletionListener implements com.a.a.a_2.a_3 and overrides a, b, c and d. Only b does anything: it calls chart.animationCallback.onAnimationFinished(). The class comment says b is the finish callback, so the mapping I use is a to start, b to end, c to cancel and d to repeat. The sibling listeners in this package follow the same pattern, for example PieChartResetListener clearing chart.animating in b. Renaming in place would not help, because the interface itself is the unclear part. So I am switching the class to com.nineoldandroids.animation.Animator.AnimatorListener and moving the body of b into onAnimationEnd. The other three callbacks stay empty.

Behaviour must not change. A cancel still reports completion, because the animator calls onAnimationEnd after onAnimationCancel. animationCallback still has to be set before the animation ends, and the existing comment says so. This has to land together with the other listeners and with PieChart's animator setup, which probably needs a look so that it registers this listener on the new Animator type. A test should check that ending the animation calls onAnimationFinished exactly once, and that start, cancel and repeat call nothing.